The attachment handlers expose result callbacks under loose, mismatched names such as onActivityResult, onCameraResult, onPickFileResult, handleResult and handleCallback. It is hard to tell which callback is for the camera, a picked file or the final file. The attachment flow should use one clear, consistent naming scheme across the screens that call it, so each result reaches the right place.

In CustomRecordFragment, the camera launcher currently forwards to attachmentCustomFieldHandler.onCameraResult(resultCode). The pick-file launcher forwards only the intent data to onPickFileResult. The onActivityResult override sends request code 46 to the handler's onActivityResult(resultCode, data). AttachmentCustomFieldHandler is being reshaped to expose handleCameraResult, handleGalleryResult(resultCode, data) and handleFileResult(resultCode, data). Its old methods go away, so this fragment stops compiling until its callers follow. ListFragment is being moved onto the same vocabulary for codes 44, 45 and 46.

The gallery path changes shape as well as name. It now needs result.resultCode next to result.data, so a cancelled pick can probably be told apart from a real one instead of acting on null data. I keep the requestCode == 46 guard as it is, and other results still go only to the superclass. A test should check that each launcher and code 46 reach the matching handler method with the right resultCode and data.